The activity's code uses raw numbers and strings where the platform has named values: toast durations written as 0, the clipboard service as the literal "clipboard", the API level check as 11, and key codes 67 and 66 in the soft keyboard handler. The key event for Delete/Enter even passes a key code where flags belong, and a lint warning is silenced rather than fixed. The code should say what it means, without these suppressions or misleading arguments, and behave exactly as it does today: same toasts, clipboard copy, popup sizing and key dispatch.

Right now the copy, share and translate click handlers all call Toast.makeText with a bare 0 as the duration. The copy handler also carries @SuppressLint with "WrongConstant" to keep lint quiet about that. The pre-Honeycomb clipboard branch compares Build.VERSION.SDK_INT against 11 and fetches the service with getSystemService("clipboard"). Comments in the copy handler and the keyboard listener explain what the literals there stand for. The comments are only there because the code doesn't say it itself, so the literals should go and the comments can be trimmed.

The keyboard listener is the most confusing part. Its switch uses case 67 and case 66, which the comment identifies as KEYCODE_DEL and KEYCODE_ENTER. The KeyEvent it builds then passes KeyEvent.KEYCODE_ENDCALL as the last constructor argument, and that position is the flags parameter. KEYCODE_ENDCALL happens to be 6. FLAG_SOFT_KEYBOARD is 2 and FLAG_KEEP_TOUCH_MODE is 4, and the two OR'd together also make 6. So the event already carries those two flags, just by numeric coincidence. I'll write FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE so the flags are stated on purpose. The value delivered to dispatchKeyEvent stays 6, so the focused field should see exactly the same event. Swapping 67 and 66 for the KeyEvent constants keeps the same case labels, and since those are compile-time constants the switch still compiles.

The privacy popup calls setWindowLayoutMode with ActionBar.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so the value is the same. Using ViewGroup.LayoutParams says what is meant. It also lets me drop the android.app.ActionBar import, which is odd in an AppCompatActivity anyway. Before removing that import I need to confirm nothing else in the class refers to ActionBar. I'll add the android.view.ViewGroup import.

For the other spots, I'll use Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB. With LENGTH_SHORT in place, "WrongConstant" no longer needs suppressing, so the annotation can shrink to "ObsoleteSdkInt" alone. The SDK check is still there and lint will likely still flag it, so that suppression stays. I could instead delete the pre-11 branch outright, since the minimum SDK is probably well above that. But that changes behaviour and needs a check of the build config, so I'll leave it alone here. Context.CLIPBOARD_SERVICE needs android.content.Context imported. I still need to check whether the file already imports it; if not, I'll add it.

Edge cases are few because every replacement has the same value as the literal it replaces. The empty-text checks still compare against "" and still show the same messages. The popup still shows 20 px below the anchor. The Delete/Enter case still reads System.currentTimeMillis() for both timestamps, still builds an ACTION_DOWN event, and still uses primaryCode as the key code. Only a down event is dispatched, with no matching up event. That was true before as well and isn't part of this cleanup.

There is little here to test through behaviour, but a few checks are worth having. A test of the soft keyboard path should confirm that pressing Delete and Enter dispatches a KeyEvent with the expected key code and with getFlags() equal to FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The copy, share and translate buttons, with the text empty, should each show a toast with LENGTH_SHORT. Copying non-empty text should put it on the clipboard, and the privacy popup should still wrap its content. A lint run should show no WrongConstant warnings in this class.